The binding classes compare and notify variable and property ids as raw integers (19 for vm, 0 for the whole object, and others). These numbers only stay correct while the generated id table keeps them. Adding or renaming any bindable variable can silently shift them and break binding. The bindings should refer to the ids by name so they stay correct when the table changes.

The ActivityChargeBinding binding and its siblings hard-code ids. setVariable accepts a ChargeVM only when variableId is 19. setVm calls notifyPropertyChanged(19). onChangeVm marks the binding dirty only for fieldId 0. Nothing ties 19 to "vm", so if the generated BR table assigns a different number, setVariable returns false for the real vm id and notifications go out under the wrong id. The existing comments even warn that 19 must match the id passed to notifyPropertyChanged in setVm, which shows how fragile this is. The fix is to import com.pribezo.chebaobao.BR and use BR.vm and BR._all.

I am not renumbering the constants or keeping the literals behind a local constant, because only BR is updated by the build. The same substitution has to happen in every binding that uses literal ids: vm, _all, and others such as visible, info, leftString and rightString. I also need to update the comments that still quote 19 and 0. A test should set the vm through setVariable(BR.vm, …) and confirm it returns true. It should also check that a notify with BR._all dirties the binding.